The button image tests include one check that the bundled icons for a fixed list of components are exactly 16 pixels wide, and that the upload button has no icon. It breaks whenever artwork changes, without any behaviour changing. Drop it, keeping the suite focused on behaviour.

Right now builtInIconsAreFoundInTheJar builds an UploaderContext and loops over eight CustomizableComponent values, from RotationButton through FilterClearButton. For each one it asserts that componentSettings.getIcon(id, ButtonState.Normal) reports a width of 16. It also asserts that UploadButton has no Normal icon. That ties the test to the pixel size of shipped resources and to which components happen to carry one. Resizing or adding an icon would fail it even though the button format logic still works. I could loosen it to a not-null check, but that still pins the exact set of bundled components. What the class really cares about is how button images and formats are handled, and uploadButtonShowsTheImageTheFormatNames covers that, so I delete the test outright.

After removing it, I need to check whether assertNull, UploaderContext, ButtonState and CustomizableComponent are still used elsewhere in the class. If any import is left dangling, I remove it. Other test classes are being trimmed or tightened alongside this one, so this fits the same cleanup. No new test is needed. The remaining tests in the class just have to compile and pass as before.